When an agent answers a server request and its session key travels in the body instead of a header, the body is consumed by the session check. The later attempt to read the agent's data then gets nothing. The agent's data should survive that earlier read and still reach the waiting request, and the session key should not leak into that answer.

Today getAgentData sets UTF-16LE, copies the request input stream into a ByteArrayOutputStream, decodes it, and returns the string. An IOException is printed and the result is an empty string. A servlet input stream can only be drained once. So if something earlier in the request, probably the session lookup when AGENTCOMKEY is not in a header, already called getAgentData, the call in AgentRequestHandler's action branch gets an empty body. The pending future then completes with an empty map. Passing the string along explicitly would mean changing every caller's signature. Instead I keep the decoded body as a request attribute, AGENT_DATA, and return it on any later call. Request attributes live exactly as long as the request, which is the right scope.

I store the result even when it is empty after an I/O error. That way a second call doesn't retry a stream that is already broken. In the handler, the parsed map will now also hold the session key, so I remove AGENTCOMKEY before completing the future. A test should call getAgentData twice on one request and get the same text both times. It should also check that the completed answer lacks AGENTCOMKEY.